The order-entry amount watcher, and some code around it, carries casts that do nothing: a parsed double cast to double again, a text value that is already a string cast to String, and a quantity result cast to long. They make the price and amount arithmetic harder to read and bury the real types under lint noise. I want these redundant casts removed here and in the similar spots nearby, with no change at all to how conditional order prices, amounts or quantities are computed or shown.

In the amount watcher, each order-type branch (the first one, limit, stop and MIT) computes `fragment.conditionalOrderPrice` as the parsed quantity times `conditionalEnteredPrice`, divided by `fragment.getExchangeRate()`. Every branch wraps `Double.parseDouble(edQtyStr2)` in a `(double)` cast, which does nothing because `parseDouble` already returns a primitive double. Further down, the amount text is checked with `edAmountStr.trim()` directly in the `if` condition, so `edAmountStr` is already typed as a String, and the `(String)` cast after the next `requireNonNull` check only adds noise. The quantity assignment `readableValue = (long) ConditionalOrderTypeFragment.getEnteredQuantity(fragment)` also carries an explicit cast.

All of this is cleanup, not a fix. I drop the casts and leave the expressions otherwise identical. I don't fold the four matching branches into one, even though they clearly invite it. That would be a structural change, and it would blur a pass whose only promise is "same behaviour, fewer casts". The branch conditions and the Buy/Sell logic they encode stay exactly as they are.

The one cast that needs care is the `(long)` on `getEnteredQuantity`. It is only redundant if that method returns a type that widens to `readableValue` without loss. If it returned a double, removing the cast would either stop compiling or, if `readableValue` is itself wider, quietly change what gets stored. I still need to check the method's return type and the declared type of `readableValue` before I drop it. For the `parseDouble` and String casts there is no such risk, since the types are fixed by the library calls and the code that follows.

The same kind of cast appears in the surrounding code, so I clear it there too. `ConditionalOrderTypeFragment` casts `binding.edAmount.getText()` to String before trimming it for `orderPrice`. `StockDetailsActivity` casts the Gson `fromJson(..., QuoteData.class)` result, which already returns `QuoteData`, and casts `change` to double inside `String.format`. `InvitesSentAdapter` casts list elements that probably already come from typed generics. The `String.format` one deserves a glance at the declared type of `change`. If it is a float rather than a double, the value boxed into the format changes, so I want to confirm that nothing shifts before I accept that removal.

Since the behaviour should not move, tests should pin the existing arithmetic. The conditional order price should be 2 × 8,300 / 83 = 200 in each order-type branch that recomputes it. The amount converted to dollars should be cut, not rounded, so 1,000 / 83 still shows $12.04. The quantity placed into `readableValue` should also match what `getEnteredQuantity` returned before. Beyond that, a clean compile with no new warnings is the main check.